A do-while whose bottom test is an and, such as `do { log(a); } while (a > 0 && b > 0);`, is not rebuilt cleanly. The forward jump out of the first test gets treated as a separate if. It should become one loop with the condition `a > 0 && b > 0` and only the body statement inside, as or-conditions already do.

In the block scan, a conditional with `target > pc` goes into the generic forward-jump branch, which may open an if at `state.blockStart`. For an and at the bottom of a do-while, javac emits the first test as a forward jump past the loop's back-edge, so the analyzer mistakes it for the start of an if inside the loop. The real shape is a chain of conditionals whose last member jumps backward to the loop head. I check for exactly that: `findChainEnd(pc)` gives the last conditional in the chain, and if it is not pc itself and its signed 16-bit branch offset is negative, the chain is a loop test. In that case I break and let the loop builder assemble the condition. I put this check before the generic forward-jump branch.

A single backward conditional is unaffected because `target > pc` is required. Or-chains already worked and should keep working. I probably still need to confirm what `findChainEnd` accepts as chain members. The test should check that the condition reads "a > 0 && b > 0" and that the loop holds exactly one statement, the call.